The live-broadcast booking success screen counts down to the start time as a minutes:seconds display, but the variable holding the whole minutes is called hours, which misleads readers. Rename it so the name matches what it holds, with no change in what the countdown shows.

In the branch that computes the remaining time, remain is the gap up to getAppointStart(), floored at zero. The value remain / (60 * 1000) - 0 * 24 is a count of whole minutes, because the "- 0 * 24" term subtracts nothing. Yet it is stored in a variable named hours. The nearby comment about minutes to broadcast and the worked example (185000 ms shows as "03:05") both treat it as minutes. Only the name is wrong. The plan is to rename hours to minutes in its declaration, in the worked-example comment, in the leading-zero check (the one below 10) and where it is appended to hm0.

I leave the arithmetic as it is, including the odd zero term, so the output cannot change. Cleaning up that term or the secons spelling would go beyond the rename. The variable is local, so nothing outside this method needs a look. A test should confirm that 185000 ms still renders "03:05" and that a remainder of ten or more minutes gets no leading zero.